When a host's task badge on a chat room seat is tapped, the app leaves the room's context and opens a full web page for the host task. The same happens from the barrage's user-info entry, which opens a half-height web view. The host task should instead appear as a native dialog over the room, so the user stays in the room.

Today the seat view's click handler checks that the seated user has a host task with a positive maxStar and that the context is a FragmentActivity. It then reports "Show_Host_task" and calls AppRouter.openWeb with a URL built from UrlConfig.WebUrl.hostTaskUrl and the user's lUid. The FragmentActivity check is already there, so the natural move is to cast the context and show HostTaskDialog through its Companion.show. I pass the supportFragmentManager and the whole userInfo rather than only a uid, because the dialog probably renders from the task data we already hold. Once that call goes, the UrlConfig import is unused and can be dropped. The tracking event and the guard stay as they are.

BarrageView's user-info case gets the same swap, away from HalfWebViewDialog, so both entry points agree. A Robolectric test should seat a host with a task, tap the seat's badge, and assert that the host task dialog is added to the fragment manager and that no web activity starts.